The family tests sign in through a special settled helper instead of the ordinary step script. On a loaded machine, a step fails when a late server answer brings the view it targets up only after the previous step settled. Signing in should work through the normal step path and still be reliable under load.

Right now FamilyAddMemberTest and FamilyLandingTest call steps.signInSettled("081712345678"). That is probably a one-off helper that exists because the plain sign-in script was flaky. In Steps, each "tap", "type" and "otp" action calls find(name) right away. find returns the first shown match, or else any match, or else errors with "no view $name on screen". So when a response arrives late, the step either misses the view or hits one that is not shown yet.

The fix belongs in Steps itself, not in each test. I'll add a private await(name) that polls with settle(200, 1_000) until find(name).isShown is true, for up to 20 seconds, then returns find(name). The tests can then use steps.run(Steps.signIn(...)), and every scripted step gets the same tolerance. If the view never shows, the final find still returns an unshown match or, when there is no match, fails as it does now, and that failure is logged through onFailure. The back-key branch needs no change. Whether signInSettled has other callers, or can be deleted, still needs a look.